The adapter base class declares its binding hook as `bindViewHoder`, which is a typo. It's awkward to discover and easy to mistype in subclasses. I want the hook spelled `bindViewHolder` across the base class and every adapter that extends it, with no change in behaviour.

Right now `VBaseAdapter` declares the abstract `bindViewHoder(VH, int, T)`. `getView` calls it right after `createHolder`, passing `dataSource.get(position)`. Because the method is abstract and every subclass overrides it with `@Override`, renaming it in the base class alone would break compilation in each subclass. The cleanest fix is to rename the declaration and its single call site in `getView` together, then rename the override in `CardBaseAdapter`. Any other subclasses also need checking, probably found by searching for the old name.

I'm not adding a deprecated alias that forwards to the new name. The method is protected and only used inside the project, so an alias would just keep the typo around. While I'm in `CardBaseAdapter`, I'll also clear up confusing local names: `substring` becomes `distance`, and `dis` becomes `metres`. The distance parsing logic, which throws on text without a '.', stays the same. No new test is needed beyond the build compiling and the card binding still showing the same distance text.